A guest who switches video off on the pre-join screen still enters the meeting with the camera on. The room ignores that choice, so the guest's camera goes live even after they opted out. A guest's room should start with the camera state picked before joining. The video toggle should show as off when they chose no video. Hosts keep entering with video on.

In the room fragment, the local video track is always created enabled. The primary view is always set to the VIDEO state. Nothing reads the pre-join switch (switchVideoPreview on VCAfterJoinMeeting), so a guest's choice is lost when VCHomeActivity opens. The after-join screen needs to keep that choice somewhere the room fragment can read it. A static flag on VCAfterJoinMeeting, defaulting to true, is the simplest path, because the activity starts the room through an intent and the fragment already reads statics like VCConstants. The room then computes withVideo as isHost or that flag. It passes withVideo to LocalVideoTrack.create, marks local_video_image_button as activated when video is off, and picks NO_VIDEO for the primary view so it doesn't show a dead feed. Hosts are unaffected.

Because the flag is static, it leaks between tests, so the test base must reset it to true in its setup. The test helper that takes a guest into the room should accept a video parameter and set the switch before tapping btnJoinAfter. The new test should pin down that the single video track in the room's connect options is disabled and that the video button is activated. The existing tests still cover the default with-video path.